Several generated mappers call CuraReferenceMapper.mapJson without saying what kind of resource the reference points to. This leaves the type unclear and makes the compiler guess. Each call should state its target type, such as practitioner, citizen or organization, so the mapped references are typed correctly.

In the use-of-force incident mapper, the practitioner field is built by calling CuraReferenceMapper.mapJson on the extension found by URL, and the type parameter is left for Kotlin to infer. The call sits inside an elvis chain and a named constructor argument, so inference may not settle on Reference<CuraPractitioner>. It is also unclear to readers. The same loose call appears in the other mappers: enrolling participant, medication dispense, concern questionnaire response, request task, and unfinished. I want every one of them to state its type the same way, for example mapJson<CuraPractitioner>.

I could cast the result afterwards, as the unfinished mapper already does with `as Reference<CuraPractitioner>?`. Stating the type argument is simpler and is checked by the compiler. Where a call has a fallback through CuraInvalidEntityHandler or throws PlatformServiceException, that handling stays unchanged. Files that gain a type argument may need new imports for CuraPractitioner, CuraCitizen, CuraOrganization or Entity. A test should map an incident whose practitioner extension is present, and check that the result is a typed practitioner reference.